The episode-and-media click handler for the TelleTix screen is hard to read and maintain. It refers to its Rx consumer interface, null checks, logging, array and list helpers, the empty list and property types through short, unclear names like zk.d_2, a8.e_2.k, ww.a_2.a.d, zl.j_2.S and zl.l_2.b. Nobody can tell what a call does without chasing it down. I want every one of these references to use the real library name it stands for, across this handler and the sibling consumers and functions that share the same names. Behaviour for every click branch must stay the same.

Right now the handler implements zk.d_2 and dispatches on a case value. 0 handles a purchase option, 1 the watch button, 2 block-focus analytics, 3 banner impressions, and so on up to 11 for the sidebar media item, with the default branch handling episode clicks. Every branch routes its checks and helpers through unclear names. a8.e_2.k guards parameters and a8.e_2.h guards expression values. qm.g_2[] types the viewBindingProperties array, and ww.a_2.a.d logs the missing mediaItemFullInfo. zl.f_2.A tests whether the usage model is FREE or AVOD. zl.j_2.S, O and J walk the season and episode lists, zl.l_2.b is the empty block-content list, and a8.e_2.r builds the "user/media_items/" path. None of this says what it means, which makes reasoning about the auth, next-episode and analytics rules harder than it needs to be.

The fix is to name each of these for what it is. zk.d_2 becomes io.reactivex.functions.Consumer. a8.e_2.k becomes Intrinsics.checkNotNullParameter and a8.e_2.h becomes Intrinsics.checkNotNullExpressionValue. I keep these two distinct because they are separate checks and probably fail with different messages, so merging them would change the output. a8.e_2.b becomes Intrinsics.areEqual and a8.e_2.r becomes Intrinsics.stringPlus. qm.g_2 becomes kotlin.reflect.KProperty, and the logger becomes Timber.Forest.e. zl.f_2.A becomes ArraysKt.contains, zl.j_2 becomes CollectionsKt, and zl.l_2.b becomes EmptyList.INSTANCE. The CollectionsKt methods keep their single-letter names S, O and J, even though kotlin.collections.CollectionsKt has no members by those names. Renaming them is a separate question. tg.b_2.m, which wraps blockContent, also stays as it is for now because I am not confident which helper it is.

In this file I write the qualified names in place instead of adding imports. That keeps each reference unambiguous next to the code it affects, and the imports block probably does not need to change. The karaoke consumer uses imports instead. Either style works as long as each file resolves. The comment in case 2 that mentions the empty list also needs updating, so it refers to EmptyList.INSTANCE and does not point readers at a name that no longer appears.

The edge cases that matter are the behaviours that must stay fixed:
- A null mediaItemFullInfo logs an error and shows the internal-server-error string.
- The auth-required flag counts only when exactly TRUE, and unauthorized FREE or AVOD watches get the authorization dialog.
- In the episode search, both indices stay at -1 when nothing is viewed, and the candidate order stays the same: the O-selected viewed episode, the next episode, lastWatchedEpisode, then J of J.
- Block focus sends an empty list when no item type matches, and itemPosition is sent plus one, with null treated as 0.

Each of these depends on the new names being exactly equivalent to the old ones, including EmptyList.INSTANCE being the same kind of empty list as before. I still need to confirm that for each replacement.

Other consumers share these names, so CallbackDispatcher, ChainFunction and KaraokeItemConsumer need the same treatment. That means the interface types, the Function0 constructor parameter, the cache and Maybe/Single operator types, and the Timber and Intrinsics calls. Otherwise the project ends up with a mix of names. I still need to check the remaining files that reference zk.d_2 or a8.e_2 so nothing is left pointing at the old names.

Tests should first confirm the handler still compiles as a Consumer that the subscription sites accept. Beyond that, they should pin down the watch-button path with null full info (error shown), the unauthorized FREE/AVOD auth-required case (dialog), the block-focus request with an unknown item type (empty content list, position plus one), and the episode-click validity check. These outcomes should match what the handler produces today.